Robolectric tests that share files through the app's FileProvider can get a wrong or failing URI. This happens when an earlier test in the same run already used the provider. FileProvider keeps its configured roots from the first test, and those point at that test's temporary folders. Each test should resolve paths against its own folders, the same as a new process would.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test's application is created, it resets the state that a real new process would not carry over. That means the receivers left on the LocalBroadcastManager, App's activityCount, NotificationHelper's instance and Firebase's messaging connection through FcmBroadcastProcessor.reset(). FileProvider is not reset. I believe androidx FileProvider keeps a static sCache that maps each authority to its path strategy, and that strategy was built from the directories of whichever test touched it first. Robolectric gives every test new files and cache directories, so later tests resolve against folders that are stale or already deleted.

The simplest fix is to clear that map with ReflectionHelpers, as App's activityCount and NotificationHelper's instance are handled here. Swapping in a new map seems wrong, because the field may be final and other code may lock on it. The class comment also needs a line for this. A test should share a file through FileProvider in two tests one after the other and check that the second URI resolves inside the second test's own directories.